The login screen no longer builds against the libraries the project now uses. The status bar setup, the tap-outside-to-hide-keyboard helper, the secure password keyboard popup and the logger it refers to are the old packages and method names. The other login and web screens are moving to the same shared set. The login screen should build and behave exactly as before: dark status bar text under the title, the safe keyboard on the password field, the keyboard hidden on outside taps, and the same logging. A possibly missing "set login password" value also needs to be allowed.

The activity imports TouchFocusUtil, StatusBarConfig, SafeKeyBoardPop and Logger from packages that the rest of the app is leaving. SettingLoginPasswordActivity, BaseWebViewActivity and OpenTrainCodeActivity now use core.view.touch.focus.TouchFocusUtil, com.gyf.immersionbar.ImmersionBar, ui.view.keyboard.safe.popup.SafeKeyBoardPop and Timber. I'll align this screen with them rather than keep a second set of wrappers alive for a single caller.

The calls map closely. In initImmersionBar, StatusBarConfig.create(this, false) becomes ImmersionBar.with(this, false), and setTitleView becomes titleBar. statusBarDarkFont(true, 0.2f), showStatusBar() and init() keep the same order. The password keyboard is still built with SafeKeyBoardPop(this, this), but setup(1, login_root_fl, login_pwd_et) becomes bindEditTexts with the same arguments, matching how SettingLoginPasswordActivity binds in its uiType 0 branch. In dispatchTouchEvent, hideKeyboard becomes hideSoftInput, and the focus and touch checks are unchanged. For logging, Logger.TREE becomes Timber.Forest, so logger.e("$comFrom") still logs at error level. The branch after it is untouched, so only "0" refreshes the webview and anything else, including "null", goes straight to finishing.

isSetLoginPwd is now declared as a non-null String set to "1". Its value probably comes from an intent extra or a response field that can be null. I'll make it String? and keep "1" as the default. Kotlin's == comparisons against string literals accept a nullable left side. Any use that calls a method on it or passes it to a non-null parameter still needs checking once the type changes.

I still need to look through the other callers of the old packages so nothing keeps a dangling import. A test should pin down four things. The title view gets status bar padding with dark text. The password field opens the safe keyboard with mode 1. Tapping outside a system edit field hides the soft input and clears focus. A null isSetLoginPwd does not crash the screen.